Several generated metamodel classes have collection setters such as `_elementOverride(RichIterable<? extends ElementOverride>)` and `_classifierGenericType(RichIterable<? extends GenericType>)`. They cast the result of `getFirst()` explicitly before passing it on. The cast is redundant noise and should be dropped without changing behaviour, so these setters read the same way across classes.

Today each iterable setter here takes `val.getFirst()`, casts it to `ElementOverride` or `GenericType`, and passes it to the single-value overload. The declared parameter is `RichIterable<? extends ElementOverride>`, so `getFirst()` returns the wildcard capture. That capture is already a subtype of `ElementOverride` and binds to the single-value parameter without help. The cast adds nothing. The sibling classes drop the same casts, and in some cases a temporary local, so the setters all look alike.

The one thing to check is overload resolution. Without the cast, the argument must still pick the single-value overload and not the `RichIterable` one. Otherwise the setter calls itself forever. That should hold as long as `ElementOverride` and `GenericType` are not iterables, which I expect but want to confirm. Null handling does not change: an empty iterable still yields whatever `getFirst` returns. The comment above `_elementOverride` says the cast is needed, which is no longer accurate, so it still needs a look. A test should check that a non-empty list stores its first element and an empty one clears the property, with no stack overflow.